The splash listener that coordinates several ad providers is hard to follow. The value it uses to track which provider is currently chosen is called the "ratio config", which says nothing about what it holds. Error parameters are named `str`, and each listener call first copies the field into a throwaway local. Other ad types, such as the reward flow, already call the chosen provider the selected SDK. The splash code should read the same way, so that the selection and reporting logic can be reviewed and changed safely. Runtime behaviour must not change.

The splash listener drives a small state machine. `onSplashStart` caches a ready provider and shows it if it is the chosen one. `onLoadSuccess` actually carries a provider failure in this flow: it drops that provider, and if it was the chosen one it reselects through `ProviderSorter.selectProvider` and may show a cached ad at once. `onError` falls back to any cached provider or passes the error up. Every one of these paths, and every report, reads or writes the chosen provider through `SplashAdHelper.getRatioConfig()` and `setRatioConfig`. That name suggests a weighting configuration, not the name of the provider currently chosen. A reader has to work out that `providerType.equals(getRatioConfig())` means "is this the selected provider".

The reward relay already uses `RewardAdHelper.getSelectedSdk()` for the same idea. I'll rename the splash accessors to the same term, so that `reportEvent` and `reportLoadResult` calls read the same across ad types. I'm renaming rather than adding an alias next to the old name. Two names for one piece of state would leave the confusion in place. Since the helper's accessors change, every other caller of the old getter and setter has to move too. I still need to search the project for them, because a missed one won't compile.

While I'm in these methods I'll tidy the remaining noise. The nullable message parameter of `onLoadSuccess` and `onError` becomes `errorMsg`, which is what it carries here. The companion splash listener stub gets the same treatment: `s` becomes `providerType` and `str` becomes `errorMsg`. The `(Object)` casts on `Intrinsics.areEqual` and the `(BaseAdProvider)` cast on the provider cache lookup add nothing, and I'll drop them. The copy of `this.listener` into a local `baseListener` before each null check goes too. I'll apply the same simplification in `ForwardingExpressListener` and `ProviderRewardRelay` so the listeners stay consistent.

Reading the field twice instead of once is the one place where this is not purely cosmetic. If `listener` could be reassigned from another thread between the null check and the call, the local copy was the safer form. These callbacks probably all arrive on the main thread, and the field is probably set once at construction. I want to confirm that before relying on it. Some of the old locals were typed as `BaseListener` while others were `SplashListener`. Calling through the field resolves to the same methods, so `onLoadSuccess`, `onError` and `onClosed` still reach the caller unchanged.

Everything else must behave exactly as before. The timeout check still returns first in `onLoadSuccess`. A null selection still becomes an empty string so later comparisons never match. The `isLoaded` guard still prevents showing a second ad. `onSplashClicked` still forwards and reports only for the selected provider. Result codes stay 0 when nothing remains and 1 otherwise. The comments that explain these rules still hold after the rename, though a couple still say "ratio config" and may be worth touching later.

A test should pin down the observable flow, not the names. With two providers where the selected one fails through `onLoadSuccess`, the other should be selected. If it is already cached, it should be shown once, and the report should carry its name. When the last provider fails, `onError` should reach the caller with the original message and a result of 0. After a timeout, a late callback should produce no listener call and no report. The `onError` fallback should pick only among cached providers.